The accounts-and-cards mappers still return lists of AccountsAndCardsItemModel. The main screen wants to render these products with the shared product cell container model instead. The current-accounts mapper, along with its siblings, should produce that shared model. Then the main screen lists no longer need a separate item type.

CurrentAccountsMapper currently declares a function that takes the products data, the isSberClient flag, an optional FenmeNiaEntity and showMultiCurrency, and returns an ArrayList<AccountsAndCardsItemModel>. The same return item type applies to CreditAccountsMapper, DebitCardNoAccountUiMapper and the aggregating AccountsAndCardsUiMapper. So the whole family is tied to the old item model. If I change only one interface, the aggregate's List would mix types. For that reason I am switching all four together to ProductCellContainerModel from the presentation model package. CurrentAccountsMapper keeps its parameters and its mutable ArrayList, because CreditAccountsMapper's doc says callers append or reorder after mapping.

Every implementation of CurrentAccountsMapper now has to build ProductCellContainerModel items. It still has to handle null product data and null sorting, as its doc requires. Consumers of the aggregated list, probably adapters and view models, still need a look. A mapper test should check that null input yields an empty list and that each account maps to a correctly populated cell.